The navigation command class no longer builds against the rest of the navigation and payment code. Route types, the artist-to-argument conversion and the route object touched during code registration have been reorganised around it, but its constructors still take the old route types and call the old artist mapper. Every screen that navigates through it is blocked until the build works again. The constructors should accept the current route types and use the current artist conversion. Each route string and each `kind` value they produce must stay exactly as before, so existing destinations and deep links keep resolving.

Right now `NavigationCommand` builds route strings by substituting placeholders into a route template, and each constructor sets a fixed `kind`. The artist constructors turn an `Artist` into its argument form with the `asArtistArgument` extension from `mapper`, serialize it to JSON and `Uri.encode` it into `{keyArtist}`. The page id and name go in unencoded. Other constructors take `ArtistSpecialNumberRoute`, `DropRoute`, `ArtistMemberRoute`, `ChargeLemonForMinorRoute` and `IxviFenCompleteRoute`. The code-registration constructor reads `CodeRegistrationCommands.command` only so that a holder gets initialised.

Those types and that mapper are what the surrounding code has moved away from. Payment code now navigates with `NavigationCommand(AppRoutes.paymentDetail, argument)` and refers to `PaymentDetailRoute.purchaseResultKey`, so the payment-detail constructors have to take `PaymentDetailRoute`. The collection route classes now expose `getRoute()`, and their argument classes were renamed. The artist conversion now lives in `app.core` as `toArgument()`. Because of all this, the fix is mostly re-pointing signatures: `ChargeLemonRoute` replaces the special-number route type, `PaymentMethodRoute` replaces `DropRoute`, `PaymentDetailRoute` replaces `ArtistMemberRoute` in both of its overloads, and `RouteHolderA` and `RouteHolderB` replace the two parameterless payment holders. The initialisation touch becomes `CommonRoutes.back`. The Korean comment above that line still says it references the code-registration command holder. I should probably check whether `CommonRoutes` really plays that role, and reword the comment if it does not.

I could add new wrapper constructors and keep the old ones. That would leave the class depending on types callers have already stopped using, and it would double the overloads. Overload resolution here hinges on parameter types: two constructors take `ChargeLemonRoute` (one with `Artist, Long, Long`, one with `Long?`), and two take `PaymentDetailRoute` (one with `Long, Long?`, one with `PaymentArgument`). Swapping the types in place keeps those pairs distinguishable by their remaining parameters, the same way they are today. I should still confirm nothing else in the file collides after the rename.

The behaviour must not drift. The `kind` values stay as they are: 4, 8, 7, 6, 28, 27, 29 and 26. The literal routes "payment/chargeLemonForMinor" and "payment/ixviFenComplete" stay. The edge cases stay too. A null code becomes an empty string before `URLEncoder` form-encodes it, so a space still becomes + rather than %20. A null member id leaves `{keyArtistMemberId}` in the route. A null amount is sent as -1. The one thing that could change output is `toArgument()` itself. If it serialises to different JSON than `asArtistArgument` did, `SerializableNavType` at index 0 would fail to decode `ArtistArgument`, so I need to check that it returns the same type.

I also add a small private `String.encodeUrlParam()` at file level for UTF-8 form encoding. The code-registration constructor still calls `URLEncoder.encode` directly, which keeps its output identical. Moving it over to the helper can come later. Callers elsewhere probably need to switch to the new route objects, and the other files already show that happening for payment detail. Any remaining call sites that pass the old types still need a look.

A test should build each constructor with fixed inputs and assert both the exact route string and the `kind` value. That covers the artist route with quotes and braces encoded, the special-number route, a null and a present member id, a null and a present amount, a code containing a space, and the `PaymentArgument` route. The test should also round-trip the encoded artist through `SerializableNavType` to confirm it decodes.